Reward and referral push messages reach the device, but the running app never hears about them. The balance shown to the user stays stale until something else refreshes it. Incoming push messages should reach the app, and a reward's or referral's money should be announced as a balance update in the global domain right away.

The application component already builds most of what the push path needs. It has the shared flow holder, the user repository and an EventDispatcher class that maps reward and referral payloads to a positive-balance announcement. Nothing in the component wires the dispatcher up, so nothing exposes a flow of incoming pushes that the rest of the app can collect. The dispatcher also has rough edges. It reads a `flow` property instead of the FCM memory source's `sharedFlow`, it imports the wrong payload type, and it passes the referral `money` without converting it to a Double. ForwardingCollector has no case 5, so it cannot call back into the dispatcher.

I'll add a lazy `eventDispatcher` to the component, built from an FcmEventHandler over the same `sharedFlowHolder` and from `userRepository`. Because it is lazy, nothing is created until someone first reads the property. Sharing the one holder matters: FCMService probably writes there, so the dispatcher has to read from the same source. I also need to fix the dispatcher's imports and the type conversion, and add the case-5 branch in ForwardingCollector. A Robolectric test should send a reward push through FCMService and check two things. Exactly one RewardMessage with a reward of 5.0 should come out, and exactly one DomainRange update with GlobalChannel and a scale of 5.0 should reach the user memory source.